In the StartGame Robolectric harness, the screenshot taken right after an activity launches often misses content. That content only shows up after delayed main-looper work, such as posted runnables or handler delays, has run. The capture should wait for that short window so the rendered screen reflects the real startup state.

Right now the harness builds the activity through resume and visible. It drains the GL queue with Cocos2dxHelper.runGLQueue, calls idle() on the main looper's shadow, drains the GL queue again, and then draws the decor view into a bitmap. Under Robolectric's paused looper mode, idle() runs only tasks that are due at the current virtual time. Anything posted with a delay, such as postDelayed callbacks or deferred layout and initialisation, stays queued, so the capture comes out incomplete.

I plan to use idleFor with a one-second Duration. That advances the virtual clock and runs everything scheduled within that second, not just immediate tasks. A fixed, modest window keeps runs deterministic and bounded. Draining the looper until it is fully empty could loop forever on recurring callbacks. This needs a java.time.Duration import. The GL queue drain afterwards stays the same, so GL work queued during that second still gets processed before capture. A check should confirm the saved bitmap includes content that appears after a short delay.